In the shop order list, rows recycled by the ListView sometimes show data that belongs to a different order. An order with no express status, or with an unexpected one, can keep the previous row's status text and even its confirm-receipt button. An order with no product list can show an old product's unit, quantity, price, total and count. A closed order ("expired" or "abandoned") can lose its bottom bar if the row last showed a refund order. Every row should reflect only its own order, so users don't act on the wrong order.

The adapter reuses convertView through the viewHolder, but several fields are written only on some paths. The express-status block sets text and the tvConfirmReceipt visibility only when getExpressStatus() is non-null and matches one of the known values. Otherwise the row keeps whatever the recycled view held, which the existing comment admits. The product block writes tvUnit, tvNum, tvPrice, tvTotal and tvCarNum only when getPrdInfos() is non-null. The comment says only the order's own product name is filled in otherwise, so the other fields can go stale. The "reorder"/"refunded" path sets rltBottom to GONE, and the "expired"/"abandoned" path never sets it back. Its own comment says the bar comes back only through the else branch.

I could add an else to every conditional, but there are many nested branches and it would be easy to miss one. It is simpler to reset those views to a neutral state, with empty text and the confirm button GONE, before each block. Then the existing branches overwrite whatever they know about. For the bottom bar, the closed branch should set rltBottom to VISIBLE itself, since it already hides each button inside the bar. I'll also update the comments to describe the new behaviour. Text colour for expressStatus is still set only on the non-null path, but with the text empty the colour doesn't matter.

A test should bind a row with a "sending" status and a full product list, then rebind the same view to an order with a null status and null prdInfos. It should check that the status text is empty, the confirm button is hidden and the product fields are cleared, apart from the name that the null path fills in. It should also bind a "refunded" order and then an "expired" one to the same view, and check that rltBottom is visible.